The location entity doesn't expose whether a location counts toward available inventory, whether it is pickable, or its custom field data, though the underlying table holds these columns. Code reading locations needs these values to judge availability and picking eligibility and to read custom fields.

Right now LocationFpo maps only a subset of the location table's columns: the type, the location group id and similar basics. The countedAsAvailable, pickable and customFields columns go unmapped, so any logic that needs them has to fall back to raw queries. I'm adding three fields with explicit @Column names that match the database spelling, following the existing locationGroupID pattern. countedAsAvailable and pickable are Boolean wrappers, not primitives, so a null in the database still loads. I'm defaulting both to true in Java so that a newly constructed location behaves like an ordinary stock location. Whether the column defaults agree with that still needs a look.

customFields probably holds a large text blob, so I'm mapping it as a String with @Lob, the same way I'm doing it in CompanyFpo, VendorFpo, SysUserFpo and WoInstructionFpo. That keeps custom-field handling consistent across entities. Accessors probably need adding alongside the fields. A test should load a location row and confirm that both flags and the customFields text come through. It should also confirm that a new LocationFpo reports both flags as true.